The weighing dashboard's mode label (for example "ZERO") gets changed directly from whatever thread delivers the scale reading. Off the UI thread this can crash or misbehave. The value parser also accepts readings with any character where the decimal point should be. The mode label should update safely, and only properly formatted numbers should be taken as weights.

When a reading arrives, the method strips modeKey, tag, unit and spaces to get the weight. It then checks modeKey, for instance "ST,GS,", and calls dbvSupplyWeighing.setModeText right there on the calling thread. The weight value already goes through handler, as the nearby comment says, so the dashboard update runs on the thread that built the view. The mode text does not, and the reading probably arrives on a serial or background thread. I'll wrap the whole mode block in handler.post so getModeText and setModeText both run where the view lives. The null check on dbvSupplyWeighing stays outside the post. Another option is to send a second Message type, but a posted Runnable on the same handler is simpler and keeps the existing ordering relative to the value message.

In the handler, the regex "^-?[0-9]+(.[0-9]{1,3})$" has an unescaped dot, so a string like "12a345" matches. new BigDecimal then throws. I'll escape it as \\. in the Java string. Note that the group is still mandatory, so integers without a decimal point keep being rejected. A test should check that "12.345" and "-0.5" match, and that "12a345" and "12" do not.